The What We Offer section's DI factories are declared as plain Provider<Object>. This hides what each one actually supplies and forces casts or raw wiring where the component's typed provider fields use them. Each factory should declare its real provided type, so the compiler checks the wiring.

GetterRepositoryFactory implements Provider<Object>, and its get() returns Object. It builds the repository from the module, the WhatWeOfferGetter and the TimedCache, and probably the network scheduler, though I still need to check that in the rest of get(). In the component, whatWeOfferRepositoryProvider is a Provider of DataSource<…, WFResponse<GraphQLResponse>>, and it is filled through DoubleCheck.provider(new GetterRepositoryFactory(...)). The Object return erases the type at exactly that join. I'll declare the factory as Provider<DataSource<RequestKey, WFResponse<GraphQLResponse>>> and give get() the same covariant return type. I'll write it with fully qualified names so I don't need to touch the imports.

The component field currently uses WhatWeOfferParams as the key. It has to move to RequestKey as well, or the types won't line up. I should check that the module's repository method really produces a DataSource keyed by RequestKey. The sibling factories (schedulers, LocaleManager, TrackablePage, CustomerStore, SectionItem) get the same treatment. The component's accessors and their comments also need renaming to match. A compile check of the component is the main test. A small test that get() returns the module's instance would also help.